When a message goes out over SMTP, any line of the body or of an attachment that starts with a '.' arrives changed. The server treats a leading dot as transparency and strips it. A lone "." line can even end the message early. This already breaks real mail: a uuencoded attachment whose line begins with '.' no longer decodes, and message text like "..two dots" loses a dot. Both the message text and the attachment data, plain or encoded, should reach the recipient exactly as sent.

Right now the session writes attachment bytes straight to `streamOut`. It does this for raw file data, for the encoder output in `encodeAttachment`, and for forwarded attachment data in `encodeAttachmentForward`. The mailbox sends the message text through `sendServerLine` unchanged. None of these paths applies SMTP dot-stuffing, so a '.' at the start of a line reaches the server bare, and the server removes it. Uuencoding makes this easy to hit, because a line's count character or its encoded content can start with '.'.

For the attachment paths I'll wrap `streamOut` in a small FilterOutputStream. It remembers the last byte written, starting as '\n', and writes an extra '.' whenever a '.' comes right after a newline. It sits under a PrintStream, so the encoders that take a PrintStream still work, and it is buffered for speed. After writing I have to flush it, or data stays in the buffer. I won't close it, because that would close the connection's stream. Starting `last` at '\n' matters: an attachment block begins on a fresh line, so a leading dot there also needs doubling. The message text is one string, so in the mailbox a `replace("\n.", "\n..")` on the text is enough. The text is prefixed with "\r\n", so a dot at the very start is caught too.

The test should use an uuencoded file sized so the last line's count character is '.', plus a byte that encodes to '.' right after it. The message text should hold a bare "." line and a "..two dots" line. It should then check that the body text comes back exactly and that the attachment uudecodes to the original bytes.